The brochure detail mapper still calls the domain model the old way: `BrochureId.create`, `AdImage.Scalable.fromBaseUrl`, and a `premiumRetailer` argument. Now that the model API is unified, these calls no longer match it. The mapper should follow the current constructors, factory and property names so the module compiles and stays consistent.

Today `toBrochureDetail` builds a `Brochure.BrochureDetail` using `BrochureId.create(contentId)` and `AdImage.Scalable.fromBaseUrl(brochureImage)`, and passes the DTO's `premiumRetailer` flag under that same name. The domain model is converging on one set of names across mappers. IDs are built directly, as `OfferId(id)` and `BrochureId(content.brochureId)` already are in the offer mapper. Image URLs go through `AdImage.Scalable.parse`, which replaces the assorted `fromUrl`, `create` and `fromBaseUrl` variants. Boolean properties take an `is` prefix. So here I switch to `BrochureId(contentId)` and `AdImage.Scalable.parse`, and rename the argument to `isPremiumRetailer`. The DTO field itself stays `premiumRetailer`.

The fallback chain for `brochureImage` stays the same, so an empty string can still reach `parse`. Whether `parse` handles an empty URL the way `fromBaseUrl` did still needs a look. The content-based brochure mapper needs the same edits. A test should map a DTO with no `brochureImage` but a non-empty `brochureImages`, and check the id, the preview image, and that `isPremiumRetailer` carries the DTO's value.